The network and search code in JsonPost, and several fragments and activities around it, carry a lot of dead weight. Some maps are created only to be overwritten at once. Some locals are computed and never read, such as string lengths, a second name, a "reminder" list and a "type" column. The local-data callbacks pass hard-coded mode numbers instead of the mode they were called with. Static fields are written through a cast activity instance. This noise hides what the code actually does and keeps triggering static-analysis warnings. The code should be tidied so that behaviour stays the same.

JsonPost has several spots where a value is built and then thrown away. In the response handler, dataMap is set to a new HashMap and then, a few lines later, replaced by jsonHelper.getMapData(jObject). In the ssearch loop, data is first a new HashMap and is then reassigned to ssearch.get(i). The two autocomplete handlers each compute a length and a reminder list that nothing reads. The second handler also computes name1, and nothing reads that either. The first handler does use name1 further down, so it has to stay there. The cursor loop builds tmpMap with an "id" entry and reads a "type" column, but only data and tag feed tmpList, so tmpMap and type are dead.

The change I want is pure deletion or inlining: declare the variable with its real initial value, and drop locals that are never read. I am deliberately not reworking the search or response logic. The goal is that every observable value stays identical. In the finally blocks for modes 48 and 49, ml.callback gets the literal number even though the branch already guarantees that mode equals it. Passing mode removes the duplicated magic number and changes no argument value.

The same patterns appear in other files, and I want to clean them consistently. MetroFragment, FavouriteList, FeedsActivity and StopSearch each pre-allocate a map before assigning a list element to it, and StopListMapFragment allocates a map it never uses. The onCreateView methods keep a temporary View only to return it. tagList is static, so writing it through a MainActivity cast from getActivity() is misleading, and I should write it through the class instead. In FavouriteList, tagList is still overwritten even when "taglist" is absent, and I am keeping that as it is. In FeedsActivity's readEntry, myList, txt and count are unused, and the tmpX temporaries can be inlined into the put calls. Dropping the getActivity() casts also means a failed cast can no longer throw, which is the only edge worth noting.

Since no behaviour is meant to change, tests should confirm equivalence. The response handler should still produce the same dataMap from a known JSON body. The search filter should return the same rows, with null entries still logged and skipped. Modes 48 and 49 should still invoke the callback with 48 and 49 and "local". Fragments that receive a "taglist" should still update MainActivity.tagList. Other call sites, and the files not covered here, probably follow the same patterns and need a look.